When the home screen is recreated, for example when the phone turns, the old HomeActivity keeps listening after it is destroyed. It still gets chat connection events and chat messages, and it stays registered for the page-update broadcast. A system "like" notice is then stored twice, and a login on another phone can send the old, dead screen to the login page. Only the live home screen should react.

Right now connectionListener() hands EMChatManager a fresh MyConnectionListener each time. HomeActivity also registers itself as an event listener, and nothing ever undoes either registration. onDestroy only unregisters mActivityExitReceiver and removes the location proxy. unregisterMsgBroadcast() has an empty body, so the broadcastReceiver for the update-page intent never goes away. After a recreate, every callback runs once per instance that has ever existed. That is why unread notifies double up and the destroyed activity can still start LoginActivity. I'll store the connection listener in a field so the same object can be removed in onDestroy, and in onDestroy I'll also call unregisterEventListener(this). The broadcastReceiver registration is probably made in onResume (that still needs a look), so I'll unregister it in onPause to match. I'll wrap that call in a try/catch, because unregisterReceiver throws if the receiver was never registered.

The tests should destroy a first HomeActivity and build a second one. They should then check three things: the system like is stored exactly once (findUnreadNotify gives 1), exactly one receiver matches the updatepage intent, and the destroyed instance starts no activity when the account logs in elsewhere.